In the task wall list, an item with an empty title, subtitle or icon can show text or an image left over from another item when its row is recycled while scrolling. Each row should show only its own entity's content, and a missing field should appear blank instead of stale. Otherwise users see wrong task labels and pictures.

In bindData, the holder sets tvTitle, tvTips and ivFace only when TextHelper.isNotNullOrZero reports a value. When the value is empty the view is left untouched. Recycled holders keep whatever the previous bind put there, so an entity without a subtitle shows the subtitle of some earlier item. The existing comment already describes this. The fix is to give each check an else branch. Text views get set to an empty string. The image view gets Glide.with(activity).clear(binding.ivFace) instead of a null drawable, because that also cancels any load still running from the previous bind. Otherwise that load could finish late and put the old picture back.

The ScreenUtil sizing of ivFace stays in the icon branch only. An empty-icon row keeps the earlier size, which is probably harmless once the image is cleared. I'll update the comment to match. A test should bind an entity with all fields set, then rebind the same holder with empty fields. It should check that both text views are empty and that ivFace shows nothing.